When a track starts, the audio service reads the audio cache map even for local tracks, which only makes sense for remote ones, and it asks the cache twice about the same URL. It should skip the cache for local tracks and do one lookup for remote ones, still falling back to streaming when the cached file is missing.

Right now, when preparing the player, I load the "audio_cache.dat" cache map unconditionally. Then I call isCached and getItemPath as two separate queries and treat an empty path as "not cached". item.isRemote() is only checked afterwards when computing fromCache, so local tracks still pay for loading the map. The two-step query also means the flag and the path come from separate calls. I'd rather get both from a single result. The cache map already offers getItem returning a CacheItem with cached and filename, plus CacheItem.empty() as a neutral value. That is probably cleaner than keeping the empty-string sentinel.

So I only fetch the map when the item is remote. I use CacheItem.empty() when there is no map or the item is local. fromCache is then cached.cached && the file exists, and setDataSource takes cached.filename. The existence check stays because an entry can outlive its file. In that case, playback should fall through to the remote URL branch. I should check that empty() reports cached as false. Tests should cover three cases: a local item never reads the cache map, a remote cached item with an existing file plays from the file, and a cached entry whose file is gone streams item.url.